The Kotlin compiler warns about redundant code in a few places. ProfileFragment casts the profile avatar view to CircleImageView before loading the image, and that cast is unneeded. Remove these redundant casts and not-null assertions so the build output is clean and the code reads more clearly. Behaviour must stay the same.

In setView, ProfileFragment passes binding.profileAvatar to Utils.getImageFromUrl with an explicit "as CircleImageView" cast. The compiler flags it as a no-op, so the generated binding probably already types profileAvatar as CircleImageView, or as a type that getImageFromUrl accepts. Once the cast goes, nothing else in the file uses the CircleImageView import, so it has to go too or it leaves its own unused-import warning. I still need to check that the compile is clean without the cast. If the binding type turned out to be a plain ImageView and the signature needed CircleImageView, the cast would not be redundant after all.

The same cleanup applies elsewhere. In pbm, bm is already smart-cast to non-null inside the null check, so "bm!!" can become "bm". In LanguageActivity, "is Button" already smart-casts primaryButton, so the extra local variable and cast can go. No behaviour changes, so the existing build compiling without these warnings is enough of a check. No new test is needed.